Code that fetches string resources goes through the application singleton's accessor, which is named `a()`. The name says nothing about what it returns, so the code is hard to read. Callers across the app should use a clearly named accessor for the application instance, with no change in behaviour.

In UserMessageActivity, two places get strings through `TmApp.a().getResources().getString(...)`. One is the clear-all confirmation message in `onOptionsItemSelected`. The other is the action bar title in `onStop2`. The bare name `a()` gives a reader no hint that it returns the application instance. The same pattern appears in other activities and fragments, such as the favourites screens and the box IR fragment. I'll switch every caller to `TmApp.getInstance()`. It says what it does and matches the usual singleton convention. Nothing else in these calls changes: the dialog arguments, the listener and the title logic all stay the same.

This is a rename across the project, so it has to be applied to every caller in one pass. Otherwise anything still calling `a()` will fail to compile once `TmApp` exposes only `getInstance()`. `TmApp` itself probably needs the accessor renamed there as well, and I still need to check that. There is no new behaviour to pin down. A successful build, plus a quick check that the title and the clear dialog still show the right strings, is enough.